Several utility classes now live in new packages. BigData, CommonUtil and ContextProviderUtil are under com.sec.game.gamecast.common, and SAToolsUtil is under com.samsung.android.game.dalrovel.common.utility. Files that still import the old gametools locations no longer resolve, so the module does not build. Every consumer needs to point at the new packages.

This file imports BigData, CommonUtil, ContextProviderUtil and SAToolsUtil from com.samsung.android.game.gametools.common. Those classes now sit in other packages, so the imports are the problem. The other imports stay where they are: TLog, SettingData, Publisher and Subscriber from gametools, and WindowLayoutParams, which already comes from dalrovel. Partial moves like this are easy to get wrong. I leave those imports untouched and change only the four that moved.

I won't add compatibility shims in the old packages. Pointing every consumer at the new homes keeps a single source of truth. The same rewrite applies across many files. One file even imports SAToolsUtil from floatingui.util, so it has to converge on the dalrovel package as well. Other files probably still use the old paths and need a search-and-replace. The real test is that the module compiles with no imports left on the removed packages. If the moved classes also changed their API, compilation will catch that too.